The shared click dispatcher no longer matches the components it routes clicks to. The research card, stock ticker strip, alert bottom sheet, simple and switch rows, checkbox list item, single-selection container and the trade menu's floating state have all had their public members renamed or reshaped. The dispatcher still calls the old members, so the module does not build and none of these clicks can be exercised in tests. Every branch should call the current API of its target while keeping what each click does, including its null handling and ordering.

The listener switches on an integer id, casts `binding` to the expected component and calls into it. Several branches use members these components no longer have. Branch 4 reads `research` and its `showMoreLink`. Branches 10 and 27 call static helpers, `StockStripSelector.onTickerSelect(handler, view)` and `SingleSelectionContainer.onClick(handler, view)`. Branch 18 calls `onConfirm` on `AlertBottomSheet`. Branches 21 and 22 use `onItemSelected` with `selectedItemCard`. Branch 26 toggles `checked` through `updateCheckState`. The else branch casts to `MenuState.Clickable` and calls `onClick`. None of the id mapping is wrong. The targets simply moved.

I am fixing the call sites rather than adding compatibility aliases on the components. Aliases would leave two names for each field and callback, and new code would keep picking up the stale ones. So branch 4 reads `handler.entity` and passes its `contentId`. The ticker strip and the selection container take the clicked view through their own instance methods, `onItemClicked(view)` and `onChildClick(view)`, so the listener no longer reaches into companion helpers. The sheet calls `onPrimaryClick`. Both row holders call `onItemClick` with `selected`. The checkbox uses `selected` and `applySelection`. The menu branch casts to `MenuState.Single` and invokes its `action`. I still need to check each renamed member's type, especially that `contentId` fits what `onShowMoreClicked` expects and that `selected` is the value the row callbacks want.

The control flow in each branch stays the same. A null `entity` still makes branch 4 do nothing. The sheet still dismisses after the callback, including when the callback is null. The checkbox still flips the state first, then applies it, then reports it, so the callback sees the value just drawn. The selector branches still pass `view` through so one listener can tell which child was tapped. I am also updating the else-branch comment so it names `Single` rather than the old variant.

Tests should cover, for each component, that a click reaches the renamed callback with the right argument. That means `contentId` for research, the matching row's `selected`, and one toggle flipping the checkbox with the new value reported. They should also cover that a null research entity does nothing and that a null sheet callback still dismisses. The launch helper now idles the main looper briefly after the main activity is set up, probably so its first layout and draw happen before tests click anything.